The launcher guide pager adapter does not read as ordinary Glide usage. Its image-loading calls go through short, unclear names (a class `i`, methods `b`, `a`, `c`, and target and animation types like `d_2`, `b_2` and `c_2`) that do not match the public Glide API used elsewhere in the project. That makes the code hard to read and maintain, and it may not build against the library. The guide pages should load their pictures through the normal, readable Glide API with the same behaviour. An empty remote picture list should also be handled sensibly rather than treated as usable.

In `instantiateItem`, the adapter inflates a page, finds `iv_pager_guide_pic`, and loads either a remote URL from `pics` (through `PicLoader.getLoadUrl`) or a local resource from `resIds`. The chain is `i.b(context).a(...).c().a(target)`. The target is an anonymous subclass of `com.bumptech.glide.f.b.d_2`, whose override `a(b_2, c_2)` only calls `super`. I can't tell what these names refer to from the code itself. The shape, though, looks like with, load, a no-argument option, then into an image-view target whose resource-ready callback does nothing extra. I'll rewrite both branches as `Glide.with(context).load(...).dontAnimate().into(new GlideDrawableImageViewTarget(guidePic) { onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) })`. I'm reading `c()` as `dontAnimate()`, which is a guess from its position in the chain and should be checked visually on the guide screen.

I keep the anonymous target and its pass-through override instead of calling `into(guidePic)` directly. That keeps the structure unchanged and leaves a hook in place, and it avoids quietly changing which target type handles the drawable. The imports switch from `com.bumptech.glide.i` to `Glide`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`. Other classes in the project, such as `IndexAcPresenter`, are moving to the same Glide imports, so the style will match.

The branch condition changes from `pics != null` to `pics != null && pics.size() > 0`. Today a non-null but empty `pics` list still takes the URL branch, and `pics.get(position)` would throw. With the new check, that case falls through to `resIds`. That is only sound if `resIds` is populated whenever `pics` is empty, and if `getCount` uses the same rule to pick its source. I still need to look at the constructor and `getCount` to confirm they agree. The "last page" logic tied to `position + 1 == pics.size()` and `position + 1 == resIds.size()` stays as it is.

A test should check three cases. With a non-empty `pics`, each page requests the URL at its position. With a null or empty `pics`, pages use `resIds`. The final page in each mode still triggers the same last-page handling.